The tab setup in LifeCircleActivity passes bare integers to setTabMode and setTabGravity, so it is unclear which layout each category gets. The code should state its intent plainly and still give the first category and the others the same tab behaviour as today.

When a category is selected, the activity switches the tabs layout. Position 0 gets mode 0 with gravity 1, and every other position gets mode 1 with gravity 0. The comment only says the pairs are swapped, so a reader has to know TabLayout's numbering to see what happens. In TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED for mode, and 0 is GRAVITY_FILL and 1 is GRAVITY_CENTER for gravity. So the first category scrolls with centred tabs, and the rest are fixed and fill the width. I will use those named constants, which keeps the values identical. Rewriting the whole branch would change nothing more. Other files are getting the same kind of cleanup, with named constants and no binding casts.

I still need to confirm that TabLayout is imported here and that it is the Material class whose constants match those values. A test should check that position 0 gives scrollable/centre and any other position gives fixed/fill. The values must stay the same as today.